On the word-matching screen, every tap on an answer makes a new sound player, and the earlier one is never freed. Nothing is freed when the screen closes either. Repeated taps should not pile up players, and leaving the screen should free the last one.

In SelectCorrectWords, the onItemClick handler calls MediaPlayer.create for the good or bad sound on every tap and assigns the result to the mediaPlayer field. Whatever player the field held before is simply overwritten and never released. Each tap therefore leaks a native player. The activity also has no onDestroy, so the player from the last tap outlives the screen. The fix is to release the existing player at the top of the click handler, before either branch creates a new one, and to release it again in onDestroy.

The field is null until the first tap, so both places need a null guard. Unconditional release, as some other screens use, would fail here. I release rather than stop-and-reuse because each branch plays a different raw resource, and creating fresh is simplest. A tap during playback will cut the previous sound short, which is acceptable. SelectCorrectWordsQuizGame has the same tap pattern and gets the same treatment. A test should tap repeatedly and then finish the activity, confirming there is no crash on a first tap or on an untapped exit.